Several screens call RecyclerView and layout-manager methods by short, opaque names such as a(...), b(...), e() and c(...) instead of the documented support-library API. Examples are registering the scroll listener, setting orientation and scrolling a list back to the top. The code is hard to read and hard to check. It also probably fails to compile against the support library the project actually depends on. The classify fragment and the other list screens should use the proper named RecyclerView and layout-manager calls, and their scrolling, paging and layout behaviour should stay as it is.

In the classify fragment, productRecycler registers ClassifyScrollListener through a method called a(...). brandLayoutManager and gridBrandLayoutManager set their orientation through b(...), with LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. The reset path dismisses the popup and then calls staggeredLayoutManager.a(0, 0) before posting the delayed handler message. The intent is clear from the arguments and the listener types, but the method names say nothing. They are probably not what the RecyclerView API the project builds against provides.

I will map each call to the public name that matches the type and arguments: setOnScrollListener, setOrientation and scrollToPositionWithOffset(0, 0). I am choosing setOnScrollListener over addOnScrollListener. It replaces any existing listener rather than stacking one, and that matches a single listener per list. It also matches the other screens, so they all stay consistent.

The same pattern appears elsewhere. It covers the ranking and findout fragments (setLayoutManager, setHasFixedSize, setAdapter, and the scroll listener field typed as RecyclerView.OnScrollListener instead of RecyclerView.j). It also covers MyUploadActivity, SearchResultActivity and ClassifyScrollTopListener. ClassifyScrollListener needs getLayoutManager, findLastVisibleItemPositions and getItemCount, so I will fix all of these together.

For verification, the build is the main check. After that, the product grid still loads the next page when the highest last-visible position across the staggered grid's spans is within 5 items of the end. Both brand strips keep their orientation, and the reset path and the scroll-to-top click both return the product list to position 0 with no offset.